When someone picks a single member by hand and then ticks some other department in the member picker, the hand-picked member gets dropped. Pushing department checks down to members should only change the department the user actually ticked or unticked. Members picked one at a time elsewhere must stay picked, or the selection silently loses people.

Right now the department-to-member pass visits every department in mDepartList. It copies the check state b onto each department's direct members in selectMap, and onto the direct subdepartments already in the map. A department missing from the map gets b=false. That means any department the user didn't touch also gets pushed down. Because it isn't fully checked, it comes out false and clears members that were picked one by one.

The fix is to skip a department when its check already agrees with its members. I gather all of its members through getAllDepartmentUser and treat it as all-selected only if it has at least one member and every member is true in selectMap. If b equals that, the department wasn't the one toggled, so I skip it with a continue. Its subdepartments get skipped too. A partly picked department is unchecked and not all-selected, so it is left alone.

The sibling pickers need the same guard. A test should pick one member, tick another department, and check that the picked member survives.